The geofencing background service leaks Realm instances. Each run opens the default Realm, and the existence check opens more, but none of them are ever closed. Over repeated geofence triggers this grows native resources and file handles. Each run should release every Realm it opens.

Right now the intent handler calls Realm.getDefaultInstance() up to three times. It does this twice in the null/closed check, then again to obtain realmTemp. Every call bumps Realm's reference count, and nothing ever calls close. The instance handed to executeGeofencing is used for a transaction that commits, and it is never closed there either. So every service run leaves open references behind.

I'll fetch the default instance once into a local, and reuse it when it is open. Then I'll wrap executeGeofencing in try/finally so realmTemp is closed even if it throws. Inside executeGeofencing I'll also close right after commitTransaction. That makes two closes on the same instance, and I need to confirm that closing an already-closed Realm is harmless. If it isn't, I'll keep only the outer close. The first instance from the closed-check path, when Realm.init runs, probably still needs a look. A test should check that the Realm's global instance count returns to zero after the service runs.